When a body scale sends a temperature packet (package type 169) before any weight packet in the same measurement round, the worker crashes because the current reading does not exist yet. The temperature should be recorded and the round should continue normally instead.

In the package type 169 branch of BodyScaleWorker, the code stores temperature, then writes it into this.current.score and compares weightKg against this.current.bmi. The existing comment says this relies on an earlier weight packet of the round having created current. If the scale sends 169 first, or the round was reset, current is null and the dereference throws. Rather than skipping the packet and losing the temperature, I create a fresh BodyFatData when current is null and give it the same bfaType from userInfo that a weight packet would presumably set. The rest of the branch then runs as before.

A fresh object's bmi is probably zero, so the weight-change check will likely treat this as a change and re-upload. That seems right, since nothing was uploaded yet. It does rely on userInfo being non-null at that point, and I still need to check that. A test should feed a 169 packet with no prior weight packet and expect no exception. It should also check that current holds the temperature in score and the expected bfaType.